The ViewPager page-change listener callbacks use meaningless parameter names like i, v and i1. Other handlers across the codebase have the same problem. Readers have to look up the interface to know which argument is the page position, offset or scroll state. The code should read on its own, with no change in behavior.

In this listener, onPageSelected takes the selected page index as i. It refreshes the current tab through the activity and then syncs mBinding.segmentTabs to that index when the control exists and has more than i tabs. Any exception from that is swallowed. onPageScrolled and onPageScrollStateChanged are empty but still carry the opaque names. I'll rename them to match the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. This is a pure rename. The refresh-before-sync order, the tab-count bound and the empty catch all stay as they are.

I'm not restructuring the try/catch or the guard here. That would change behavior and belongs in its own change. The same rename is needed in the other page-change listeners and the anonymous one in MatchFragment, and possibly in similar callbacks like the date picker handler. No new test is needed. Existing behavior around tab selection should simply stay the same, and a successful compile confirms the overrides still match the interface.